The torrent screens get their text styles by casting whatever the `H.c3.a` composition local provides to `H.b3` and reading single-letter fields such as `.n` or `.o`. Nobody can tell from the code which Material 3 role a label uses. The code also depends on an unclear internal type instead of the public typography API. The progress percentage and the bucket detail line should take their styles from the app's Material 3 typography, using named roles. They should look the same as today, and the code should be readable.

In the progress content, the percent label ("—" or "N%") is styled by consuming `H.c3.a`, casting it to `H.b3`, taking field `n` and copying it with a bold weight through `E0.K_2.a`. The bucket line ("Bucket … · pieces … · … verified …", plus " · N excluded" only when `excluded > 0`) uses field `o` directly. Both names say nothing about their role. The typography local and the holder type are also unclear internal names.

My plan is to consume `TypographyKt.getLocalTypography()`, cast it to `androidx.compose.material3.Typography`, and call its named getters. I am mapping `n` to `getLabelMedium()` and `o` to `getLabelSmall()`. That matches the Material 3 field order and the mapping used in the other torrent screens: `o` becomes labelSmall in the download badge and the card chip, `h` becomes titleMedium, `i` becomes titleSmall, `j`/`k`/`l` become the body styles. I am not defining a new local, because that would create a second source of truth next to the theme. I am not wrapping `H.b3` in an adapter either. Reading the public `Typography` means the theme's `MaterialTheme` setup feeds these texts directly.

The bold copy stays exactly as it is: the same `E0.K_2.a` call with `FontWeight.Companion.getBold()` and the mask `16777211`. Only the base style changes. The `H.S2.b` text calls, their modifiers (8/2 and 10/8 padding) and their flags `48, 0, 65532` also stay as they are. I need to add imports for `Typography` and `TypographyKt`. The value returned by the bold copy is passed inline here, so this file needs no `TextStyle` import. The card body and connection limits files declare locals and do need it.

One edge case still needs checking. If any screen is composed under a theme that provides `H.c3.a` but not Material 3's `LocalTypography`, the getters would fall back to default typography and the look would change. I should confirm that the app's theme sets `MaterialTheme` typography. A screenshot or semantics test should check that the percent text renders with labelMedium metrics in bold. It should also check that the bucket line uses labelSmall, including the excluded suffix shown only when the count is above zero.